Several helpers are named after the wrong thing, which makes the code misleading to read. In the department presenter, the methods that store the session id are called as if they stored a member id, and their parameters are named guid or s. Elsewhere, a login-by-code call is named as if it loaded member data, and the favorite-conversion helpers carry an unclear "FFList" suffix. Names should say what the code actually does, and behaviour must stay exactly the same.

In DepartmentPresenter, saveMemberId(guid) only calls UserInfoManager.getInstance().setSessionId(guid), and the static setMemberId(presenter, s) forwards to it. The call sites confirm that it is a session id. When the stored guid is empty, the presenter shows a toast and clears the value. On success it stores statusTrueGuid. On any failure it stores an empty string. Each time, the "member" name hides the fact that the session is what gets set or cleared, so I am renaming both methods to the session-id wording and giving the parameters the name sessionId. I am not folding the static wrapper into the instance method. That would mean rewriting the anonymous-callback call sites, and a plain rename keeps the change mechanical.

The same mislabelling runs through related code, so I am fixing it together. UserInfoManager.loadMemberData takes a phone number and calls ApiClient.loginByCode, so it becomes loginByCode with a phone parameter, and LoginPhoneFragment's call changes to match. FavoriteBean.listToFFList and beanToFFList produce JSON arrays, so they become listToJson and beanToJson, and the two favorite methods in UserInfoManager are updated. Every caller of each renamed method still needs a project-wide check. The empty-guid branch, the empty-string clear on failure and the null-return early exits stay exactly as they are. No test should change its assertions. Existing tests should compile against the new names and still pass.